The message home fragment keeps its own main-thread Handler just so that it can push conversation-list refreshes from the chat SDK's message callbacks back onto the UI thread. The rest of the app already has a shared way to run work on the UI thread, so this fragment is inconsistent with it. The fragment should use the shared mechanism for these refreshes and drop its private handler. Behaviour for received, recalled and changed messages must not change.

Today MessageHomeFragment holds a private final Handler built on Looper.getMainLooper(), and only to post refreshTask. The EMMessageListener calls mainHandler.post(refreshTask) from onMessageReceived, onMessageRecalled and onMessageChanged, because those callbacks can arrive on a thread other than the UI thread. The project has ThreadManager in commonlib, and it offers runOnUiThread(Runnable, delay). I'll route all three callbacks through ThreadManager.getInstance().runOnUiThread(refreshTask, 0). Then the Handler field and the android.os.Handler and Looper imports can go, and the ThreadManager import comes in. I'm passing a delay of 0 to match the current immediate post, not a debounce. Coalescing bursts of messages would be a separate change.

There is an edge case I need to check. With the private handler, removeCallbacks(refreshTask) could cancel pending refreshes, for example on destroy. If anything in the fragment calls mainHandler elsewhere, that call needs a ThreadManager equivalent. I still need to look at whether ThreadManager offers removal. I also need to confirm that its runOnUiThread really posts to the main looper and doesn't swallow the call when it's already on the main thread. refreshTask itself stays as it is, so any guards it has against a detached fragment still apply. A test should fire each of the three listener callbacks from a background thread and assert that the refresh runs exactly once per callback on the main thread.